The adapter's reactive wiring uses single-letter calls (a, c) whose meaning is unclear, and the same letter stands for different operations in different adapters. It should read as standard Rx operators and named notification helpers, behaving exactly as before, so the adapters can be understood and maintained.

In the constructor, items.asObservable() is chained through .a(firstOfList()), then .a(convergeFiltered(With, selected.asObservable(), predicate)), and then .c(selected.asAction()). The predicate passes only while the second value is null, so a source that is already selected is kept. A second chain sends every list change through .c(Functions.toAction(FilterParamAdapter.create(this))). The letters are ambiguous. firstOfList is an operator and convergeFiltered is a transformer, so the two .a calls are really lift and compose. The final .c is a subscribe, yet in sibling adapters .c(1) means skip(1). I am spelling these out as lift, compose and subscribe. The notification path becomes an explicit helper that ignores the emitted list and notifies this RecyclerView adapter. This matches what the sibling adapters are moving to, so that part is a cross-file change.

Behaviour must not change. Unlike VEMusicAdapter and SpriteListAdapter, this adapter has no skip, so the first emission still notifies. I should not add one. I need to confirm that asSetter does the same as asAction did here, and check how firstOfList handles an empty list.

A test should cover three things. The first source is picked when nothing is selected. An existing selection survives an update to items. Every change to items, including the first, triggers exactly one notification.